The icon-loading path in the service picker list is hard to read. Rows are bound through a `Ref.ObjectRef` wrapper instead of a plain local value. The code is full of casts to `ConstraintLayout` and `AppCompatImageView` that add nothing. The helpers have PascalCase names like `LoadPairIconCoroutine` and `ShowIconCoroutine`, and a parameter called `adapter` actually holds a view holder. I want this code cleaned up into ordinary, readable Kotlin. Icon loading, stale-icon protection and click handling must behave exactly as they do now.

In `onBindViewHolder`, for non-zero kinds, the bind stores the position on the `BindingViewHolder` and reads the service into a `Ref.ObjectRef<ServicePair>`. If the root is already laid out, it clears the icon and launches `LoadPairIconCoroutine` on IO. Otherwise it attaches an `IconLayoutListener`, which removes itself after one call. `ShowIconCoroutine` then applies the bitmap only if `adapter.position` still matches. The ref wrapper is pointless, because the value is read once and never reassigned. A plain `val service` does the same job. The root is cast to `ConstraintLayout` and the image to `AppCompatImageView` in several places, but the calls made on them (`isLaidOut`, `addOnLayoutChangeListener`, `setOnClickListener`, `setImageBitmap`) are probably available on the declared types already. I'll confirm how `BindingHolderSource` types those fields before dropping each cast.

I'm keeping the structure as it is: the IO launch, the switch to Main, and the position guard. That guard is what stops a recycled row from showing the wrong icon, so it stays untouched. The helpers get camelCase names that describe what they do, since they aren't coroutines by themselves, and their `adapter` parameter becomes `holder`. Those names are also referenced from code comments, so the comments need updating too. Anything else that calls the old names needs a look. The `BindingViewHolder` constructor also casts the root to `ConstraintLayout`. `RecyclerView.ViewHolder` only needs a `View`, so that cast can go. The side effect is that a non-ConstraintLayout root no longer throws `ClassCastException`. That matters only if something relied on that failure, and probably nothing did.

Tests should pin down the existing behaviour. Binding a holder twice in quick succession must leave only the later position's bitmap in place. The click listener must receive the service at the bound position. On a row that isn't laid out yet, the layout listener must load the icon exactly once.